The crop screen's binding exposes its two angle labels under the names confirmText and titleText. Those names say nothing about what the labels show, the scale and the point scale, so CropFragment's event handler is hard to read. The labels should be reachable under names that match the values they display.

Today FragmentCropBinding keeps rootView, titleBack and titleNext. It also holds two alias fields. confirmText points at the same view as titleBack, and titleText holds the third TextView passed to the constructor. CropFragment's CropEvent handler writes getScale() plus a degree sign into confirmText and getPointScale() into titleText. The class comment talks about back and next titles and says titleText is not stored, which no longer matches the code. The names are the problem: the binding does store titleText, and the fields get wired correctly. I'm keeping the constructor signature and the titleBack and titleNext fields as they are. I'm only renaming the two alias fields to scaleText and pointScaleText and rewriting the class comment to describe the three angle labels.

Other code has to follow the new names. CropFragment needs both setText calls and its comment updated. Any other user of confirmText or binding.titleText in the project still needs a search, because those references would stop compiling. A test should check that scaleText is the same object as titleBack and pointScaleText is the third view. It should also check that a scale of 15 gives "15°".